When a new chat message arrives by push while the chats list is open, that chat's row keeps showing the older last message. The row should update to show the pushed message, the same way the list renders its own rows. Otherwise the list looks stale until it is reloaded.

In MessageHandler, a new_chat_message push bumps the unseen count. It then makes sure the chat exists and passes the chat and the message id to chatMessagesFunctions.fetchAndStoreMessages before the notification is shown. The open chats list does not pick up the new text. Probably that path stores the message in a way the list's row query does not observe. The other likely cause is that the stored message is not recorded as the chat's latest message. Either way, the row never changes. The cleanest fix is to fetch the message with apiFunctions.getMessagesByIds and save each returned item through saveChatMessage(chatId, …). That is probably the same save path the rest of the app uses, so the list reacts to it. I'd still check that saveChatMessage really updates what the row reads. I'd also check that an empty page concatenates to a completion, so the notification still shows.

The test opens the chats tab and waits for the server's existing chat, which shows "see you". Then it saves a newer message on the server with a later create_time and delivers the push to NotificationService.onMessageReceived on a separate thread. It should pin down that the row comes to show "on my way" within the wait.